The view helpers class carries a `startAll` routine for chains of oscillator-like nodes that no longer belongs with the view utilities. It should be taken out so the class keeps only view and drawable helpers. Any callers still relying on it need a home elsewhere.

Right now `startAll` walks a linked chain of `d4.b_2` nodes through each node's `o` field. When a node is a `d4.a_2`, it first recurses into that node's `t` chain, so the nested group starts before the node itself. Then, if the node is a `d4.a_2` or `d4.c_2`, it casts it to `d4.c_2` and calls `start()`. The cast is awkward: it routes an `a_2` through a `c_2` cast, which only works if `a_2` is a kind of `c_2`. That is probably true, but I'd confirm it before moving the logic. The routine has nothing to do with views, bitmaps or drawables, which is what the rest of `ViewHelpers` handles.

I'm removing the method outright. I'm not tidying the cast in place, because the real issue is that the method lives in the wrong class. Before I delete it, I need to search for callers of `ViewHelpers.startAll` and either move them to wherever the animation code now lives or drop them if the chain types are gone. `drawableToBitmap` and the other helpers stay as they are. A build confirming there are no remaining references is the main check. If the logic moves somewhere else, a test should pin down two things: nested groups start before their parent, and a null chain is a no-op.